The Modbus accessory JSON adapters, NDSolarEdgeSunSpecJsonAdapter among them, are written against writer and error-helper types from packages that are not Moshi, such as reflect.JsonOutput and moshi.adapters.TypeSupport. They should use Moshi's own writer and error helpers, so that each adapter properly overrides JsonAdapter.toJson and the module compiles against the real Moshi library.

Right now NDSolarEdgeSunSpecJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. But its toJson takes a reflect.JsonOutput, and it imports missingProperty and unexpectedNull from moshi.adapters.TypeSupport. A toJson that takes some other writer type probably does not override JsonAdapter.toJson(JsonWriter, T), so the class does not satisfy the abstract contract. The helpers probably do not resolve either. The correct types are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. I'm choosing Util over writing local helpers so the error messages stay the same as codegen output.

This is the same swap in several sibling adapters: NDT2MSSmaMeTypeSM, NDUrVoltPH5000ED, the SMA dashboard info adapter, PwdWhiteListItem and NDHvSmartMeterDashboardInfo. Some of them use a slightly different wrong import (JsonEncoder, app.reflect.JsonOutput, jsonutil.JsonErrors), so I'll grep for all of them. The body of toJson, including the NullPointerException thrown for a null value, stays the same. A round-trip test through Moshi should cover three cases: a missing required key throws JsonDataException, an explicit null throws unexpectedNull, and keys are written in options order.